The activity keeps its own set of handlers that want the loading indicator and flips the progress bar's visibility by hand. This duplicates visibility-counting logic the project probably already has elsewhere. It should use that shared mechanism, so the progress bar stays visible while any handler asks for it and hides once all have let go.

Today onVisibilityChanged adds or removes the handler in loadingHandlers, lazily creates a ProgressBar centred in android.R.id.content, and sets it VISIBLE or GONE depending on whether the set is empty. I want to drop the set and the separate progress field and instead keep one VisibilityCounter from app.architecture that wraps the lazily created bar. Each handler acquires on true and releases on false, keyed by System.identityHashCode(handler), so the activity no longer holds strong references to the handlers. I still need to check that the counter treats repeated acquires from the same token as one, as the set did. I also want to confirm that identity hash collisions are tolerable. Because the counter now owns visibility, I create the bar as GONE so it does not flash before the first acquire.

One ordering detail changes. The content lookup with its early return now comes before any bookkeeping, so a call made while content is missing is no longer recorded. I should decide whether that matters. A comment in InBrowserActivity also wrongly says AppResources where it means AppEventHandler, and I am fixing that. A test should cover two handlers showing and then hiding, checking that the bar stays visible until the last one releases.